EventBus messages are posted with bare numeric codes such as 13, 20, 21 and 24, spread across many views, adapters and activities. Nobody can tell what an event means without hunting down its subscribers, and typos go unnoticed. Event codes should be readable named values that every sender shares.

In FirstLevelCmtLayout.onDelete I post a POEventBus built with POEventBus.create(13, ...), then attach a CmtReduce with the post and comment ids. The 13 says nothing. Other places do the same thing with 20 for goods-detail sync, 21 for attention sync, 12 for deleting a second-level comment, 4 for a comment increase, 24, 35 and 19. I want one central class of named codes in the base package and every sender pointing at it, with no local magic numbers.

The named constant for 13 has to keep the value 13. Otherwise subscribers that still switch on the literal, or that are converted later, stop matching and deletes silently fail to update counts. So this is a pure rename. Payload, tag string and posting order stay exactly as they are. Subscribers comparing event codes probably need the same conversion, which I still need to check. A small test that the constants equal their old literals would catch accidental renumbering.